The `postMessage` method in TwitterManager takes a parameter named `imgUrl`, but it is really the prefilled tweet text passed to the post dialog. The misleading name confuses callers and readers. It should be named for what it actually carries, with no change in behaviour.

Right now `postMessage(String imgUrl)` rebuilds `mTwitter` from a fresh `TwitterFactory` instance and sets the consumer keys and stored access token. It then hands its argument straight to `ShowPostMesageDialog`. The doc comment already says the argument becomes the prefilled tweet text, so `imgUrl` simply misdescribes it. Renaming it to `message` and passing `message` to the dialog fixes this without changing behaviour. The rebuild, the token setup and the toast on any exception all stay the same.

This fits the wider cleanup in this package. The `AccessTokenThread` and `TweetThread` constructors get descriptive parameter names with `this.` assignments, and the literal 403 gives way to `TwitterException.FORBIDDEN`. I'm leaving the misspelled `ShowPostMesageDialog` alone for now, because renaming it touches every other use.

Callers pass by position, so none of them need to change. A test only needs to confirm that the string given to `postMessage` shows up as the dialog's prefilled text.